When the rollover component is dropped with a drop type other than 1, it creates no default picture, so it has no picture to work with. If someone then sets its link URL or initial image, or publishes the page, it fails. A component in that empty state should still accept property changes and quietly publish nothing, without raising errors.

Dropping with drop type 1 gives the component its default picture, held in cdp. For any other drop type nothing is placed, as the layout-stays-empty case in the test shows, so cdp probably stays null. PropertyListener then calls methods on cdp without checking it. When the initial image is picked it calls cdp.SetSize and changeimage, and after every handled property it calls cdp.Invalidate(true). onPublish returns early only when asset1 is 0, so once an image has been chosen it goes on to write script and link output for a picture that does not exist.

I will guard each cdp use on its own rather than returning early at the top of PropertyListener. That way asset1 is still copied and set, the temporary asset i is still removed, and the inspector refresh at the end still runs. changeimage has to stay gated, because it probably touches the picture too. In onPublish, a null cdp should stop publishing the same way a zero asset1 does. The test should drop with type 2, set "Link URL" and "Initial image", and then call onPublish, expecting no exception.